In the "countryMap" branch of EUMDataServlet, the local names are hard to follow. The map of per-country statistics is called vmap, which says nothing about what it holds. The tooltip text assembled for each country is called s. Anyone reading or changing how the country map XML is built has to trace the code to work out what these variables mean. I'd like them renamed to describe their contents. The XML output, the tooltip wording and the access-control branching must stay exactly the same. This is a readability cleanup only.

The countryMap branch starts a StringBuilder with "<data>". It fills a HashMap of CountryDesc keyed by string, in one of two ways. If app is null and the logged-in user can access every application, it calls eumDao.getCountryDesc. Otherwise it builds a list of server names. When that list is non-null and non-empty, it calls getCountryDescBasedOnUserAccess. It then walks CountryMapHelper.getCountryMap() and looks up each entry's value in the stats map. It emits an <i> element with attributes n, c, t and Nc. For countries that have stats, t is a multi-line tooltip covering page count, average page load time, rendering time, network time and app server time. Network time is derived as total minus backend minus rendering.

The two names I'm going to change are vmap and s. vmap sits right next to cmap, so a reader can't tell which map holds the country name-to-code mapping and which holds the measured data. s is reused through five concatenations before it is escaped, and its single-letter name hides that it is the tooltip body. I'll call the stats map countryDescs, after the CountryDesc values and the getCountryDesc* DAO methods. I'll call the tooltip string details. I'm leaving cmap, c and e alone. Those are short-lived loop helpers, and renaming them would widen the change without much gain.

I considered rewriting the tooltip concatenation to use a StringBuilder, or pulling it into a helper method. That would change more than a rename. It would also invite arguments about whether the output is byte-for-byte identical, so I'm keeping the += chain as it is. The empty-map default behaviour must stay the same. Today the map starts as an empty HashMap and is only reassigned in the two DAO branches. When the server-name list is empty, the lookup still runs against an empty map and every country goes through the branch that emits Nc of 0. The renamed variable keeps that initialisation.

Every use of vmap and s lies within this block, so no other file or method needs changing. I still need to check that no other local in the same doGet scope is already named countryDescs or details, which would be a compile error. A test would call the servlet with command countryMap in a few cases: with data, without data, and as a restricted user whose server list is empty. It would assert the produced XML, especially the escaped t attribute and the Nc values, is identical to what the current code produces.